The generated dependency factories declare their inputs with the provider type Provider2, while the rest of the wiring expects the standard Provider interface. So EntriesSyncManagerFactory and the other factories and members injectors cannot take ordinary providers without adapters. The constructors and stored fields of these classes should use Provider for every dependency, including generic ones such as the set of sync listeners. Each class should keep its constructor order and its lazy, per-get() behaviour. The aim is one provider abstraction across the graph, so the factories compose cleanly with the rest of the injection code.

EntriesSyncManagerFactory holds eighteen dependency providers. They run from the session factory and sync algorithm factory through the entry database, flag store and tracker, to the offline checker, the set of SyncListeners.Listener and the BatchRequester.Factory. Each is a private field typed Provider2<T>, and the constructor takes the same types in the same order and assigns them. The class comment says the providers are consulted on every get() call, so the factory only stores them and fetches nothing eagerly. What Provider2 is meant to add over the plain Provider is unclear. It is a second provider abstraction sitting beside the one the Factory and MembersInjector side of the code works with.

That split is the problem. DocumentFileManagerImplFactory, SyncConfigFactory and SearchMembersInjector have the same shape: Provider2 fields and Provider2 constructor parameters. Code that has a Provider in hand cannot pass it straight into any of them. I want every one of these classes to speak Provider, so the graph uses a single type.

The fix is a type-only substitution. I change Provider2<X> to Provider<X> in each field declaration and constructor parameter and leave the type arguments alone. That includes nested generics such as Set<SyncListeners.Listener> here and Optional<ShinyMigrator> and EntryRepository<EntrySpec> in the sibling classes. Parameter order stays exactly as it is. The comments on these classes say arguments arrive in constructor order, and callers, probably generated component code, depend on that order. I also keep the existing names even where they look off, because renaming would widen the change and touch callers for no benefit. Here the constructor takes batchRequestFactoryProvider but stores it in batchRequesterFactoryProvider. In SearchMembersInjector, parameters such as grouperFactorry and syncPendingTaskControllerProvider feed fields with other names. That class's own comment says to match fields by type, and the types stay paired one to one.

I considered two alternatives. One is to keep Provider2 and wrap incoming providers in adapters. The other is to make Provider2 extend Provider. Both keep the duplicate abstraction alive and push conversions onto every call site. Switching the declared types removes the mismatch at its source.

Some things still need a look. Each file must import the Provider I intend, and the Provider2 import must go where it becomes unused. This file's imports begin above the first context line, so I have to check them by hand. The bodies that call get() on these fields should compile unchanged as long as Provider exposes a no-argument get() returning T, but I need to confirm that for each file. Every construction site of these factories and injectors must now pass Provider instances. If any caller builds a Provider2 explicitly, that caller has to change as well. DoubleCheck, which SearchMembersInjector imports, probably already works in terms of Provider, and I should verify that. Once nothing refers to Provider2, it may be removable, but only after a full search.

For tests, the main guard is that the project compiles with these classes built from plain Provider instances. Beyond that, a test should construct EntriesSyncManagerFactory with stub providers that count their get() calls. It should confirm that construction triggers none of them and that get() on the factory reads from them, so the laziness described in the class comment still holds. A similar check on SearchMembersInjector would pin down that each dependency still lands in the field of matching type despite the mismatched parameter names.